In the config screen's list widget, the weight field accepts any integer of 1 or more. The lower bound is written as a bare literal there, while the size field checks against the minimum and maximum declared on Config.SizeWeight. If the allowed weight range changes in the config class, the screen would drift out of sync and accept or reject the wrong values. The weight check should follow the same configured bound as the rest of the config. Fully qualified names and boxed types written out in full in this file should also be tidied to their short forms.

The weight validation helper in the size-and-weight entry rejects any character that is not a digit, parses the string with Integer.parseInt, and returns true when the value is at least 1. Any exception, including a non-digit or an overflow, gives false. The matching size check already compares against Config.SizeWeight.SIZE_MIN and SIZE_MAX, so the weight path is the odd one out. It hardcodes a number that should come from the config model. I want the widget to read the bound from Config.SizeWeight.WEIGHT_MIN so there is a single source of truth. I'm assuming that constant exists on SizeWeight, since nothing else changes in this edit, and I still need to check that its value is 1 so current behaviour holds.

I could add a WEIGHT_MAX and check both ends, like size does. But the code only has a lower bound today, and an upper limit would be a new rule rather than a fix, so I keep the check one-sided. Note that the digit-only scan already rules out negative values and decimals before parsing. Any minimum at or below zero would therefore act the same as a minimum of zero, widening what the field accepts only to include 0.

While I'm here, the file spells out net.dalvirel.bigsalmon.Config.SizeWeight in getValue and in the size-range check. The EnabledConfigEntry and SizeConfigEntry constructors take Config.Entry<java.lang.Boolean> and Config.Entry<java.lang.Double>. Config is already referenced by its short name elsewhere in the file, and java.lang types need no qualification. I'll shorten all of these to Config.SizeWeight, Boolean and Double. That is purely cosmetic. It only holds if Config resolves to the same class, so I'll confirm the import or package and that no other class named Config or Boolean shadows them in this scope.

A test should pin the weight boundary: a value exactly at WEIGHT_MIN passes, one below it fails, and empty or non-digit strings still fail. The field colour logic relies on hasValidWeightValue, so invalid input should still show INVALID_COLOR. getValue should still build a SizeWeight from the parsed size and weight.